FollowStateButton now exposes its following status as a query method instead of a property. The follow click handler still reads the old property, so it no longer compiles. It needs to use the new query so the follow/unfollow flow and its click tracking keep working.

FollowClickHandler reads favoriteStates.isFollowing twice in invoke. The first read, stored in isOnFollowing, decides whether unfollowing needs the confirmation popup. The second read picks Action.UnFollowClick or Action.FollowClick for the track call, which fires right on the click, before the popup is confirmed or cancelled. Since the status becomes a function on FollowStateButton, both reads must become isFollowing() calls. The same switch is needed in FavoriteRecordViewModel's error fallback and in handleFavoriteError. UnfollowConfirmAction also moves from the static callChangeFollowState helper to activity.changeFollowState.

I could have the track call reuse isOnFollowing instead of querying again. I keep the second call so the handler's logic matches what it does now. I still need to check whether the not-following branch changes the state before tracking runs, because if it does, the two reads could disagree. A test should pin down both paths: while following, the confirm popup appears and UnFollowClick is tracked; while not following, FollowClick is tracked.